When a camera reports a clock calibration type outside the known values (for example 0), the device time screen stays mostly blank. The device time and the rest of the screen should still fill in, with the calibration type simply shown empty.

Right now the screen indexes m0604_check_time_types with valueBean.getTime_type() - 1 and trusts the value blindly. The existing comment already says it: a time_type of 0, or one past the array length, throws, and the surrounding catch swallows it. Because that line runs before the timestamp and other fields are populated, everything after it is skipped. A camera sending an unexpected type therefore leaves the device time empty. I want to guard the lookup rather than widen the catch or reorder the code. A range check, time_type greater than 0 and no more than the array length, falls back to an empty string. That matches uiShowControl, which the comment notes shows neither row for such a value, so an empty label is consistent.

The time zone setup on the formatter happens just before this line and stays where it is. A test should push time_type 0 to the camera and open the time screen. Once the time zone text has filled in, it should assert that the device time field is not empty. Before asserting, it should restore time_type 2 so other tests are unaffected.